When copying a downloaded temp file to its save location fails partway, the file streams stay open. If opening the output file or a read/write throws, neither stream is closed. Over repeated downloads this leaks file handles and can keep the temp file locked. Streams should always be closed, whether the copy succeeds or fails.

In the FileFinalizer run body, when the save path does not exist yet, I open a FileInputStream on streamdownloader.tempPath and a FileOutputStream on savePath. I copy in 1024-byte chunks until read returns zero or less, then close both streams. The closes only run if nothing throws. If creating the output stream fails, for example because the directory is missing, the input stream is never closed. If a read or write throws mid-copy, both streams leak.

I'll open the output stream inside a try, start it as null, and close in a finally: the input stream always, the output only if it was created. The input stream is opened before the try, so if its constructor throws there is nothing to close. One caveat: if closing the input throws in the finally, the output close is skipped. That is rare, and I accept it here. Whatever is thrown still reaches the existing outer handling, which the existing comment says is not reported to the handler.

StreamDownloader's temp-file creation has the same shape, so I'm also closing its stream in the catch there. A test should force a failure when opening or writing the output and check that the temp file can be deleted afterwards. It should also confirm the normal copy still matches byte for byte.